In the beep settings dialog, the listener class names are swapped relative to what they do. The beep-enable check box is wired to a class called OverruleListener, and the overrule box is wired to one called BeepEnableListener. The comments explaining the wiring are confusing as a result. The related music overrule listener also has an unclear numbered name. The listener names should match the boxes they handle, so the wiring reads correctly and future edits don't hook up the wrong handler. Behaviour should stay the same.

Right now createBeepEnableListener returns a new OverruleListener, and createOverruleListener returns a new BeepEnableListener. The BeepEnableListener class is documented as handling the overrule box. It writes settings.setReadOnly and refreshes the file row. So the naming is inverted, and the comments in the dialog repeat the confusion. I want each class named for its box. BeepEnableListener becomes the one that sets the enabled flag, enables or disables overruleBox, and updates the file visibility. A new BeepOverruleListener takes over the read-only handling. Each factory method then returns the matching class, and the comments say what actually happens.

I'm renaming rather than just rewriting the comments. Comments that describe a mismatch don't fix the trap. Disabling the overrule box keeps its checked state, which is worth noting in the listener. While I'm here, MusicBlockSettings' OverruleListener2 becomes MusicOverruleListener. The old OverruleListener probably has to go, and any other references need a look. A test should check that toggling each box changes only its own flag, and that unchecking beep disables the overrule box.